ExtraAPI declares every endpoint as returning `j_2`, imported from a package named `za`. It is unclear what that type is. Nothing in the interface ties it to Retrofit's call contract, so readers and callers cannot tell how to execute, enqueue or cancel these requests. Each method in ExtraAPI should return Retrofit's standard `Call` type. The paths, annotations and parameters stay as they are. The goal is an interface that is plainly a Retrofit service, which anyone who knows Retrofit can read and use. The sibling service interfaces need the same treatment.

ExtraAPI is a Retrofit interface covering app checks, events, inquiries, FAQ and notices, the censor-word check, and item lookup. The HTTP annotations already come from Retrofit: `@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`, `@QueryMap`, `@FieldMap`, `@Path`, `@Query` and `@Part`. The return type is the odd one out. Every method is declared as `j_2<...>`, imported from `za`, and I can't tell from the name what it guarantees. Retrofit picks a call adapter from the return type. A service meant to hand back plain calls should say `retrofit2.Call` so that both the adapter lookup and the reader see the intended contract.

The fix is to import `retrofit2.Call` in place of `za.j_2` and change every return type to `Call<...>`. The generic arguments stay exactly as they are: `ResBase<AppCheck>`, `ResBase<DataResource>`, `ResBase<ResReviewEvent>`, the event list and detail types, `ResFaq`, `ResNotice`, `ResCensorWords` and `ResItems`. `postExtraInquiry` and `postNoticeRead` keep their raw `ResBase`. Typing those two is a separate question, and I won't fold it into this change.

CommunityAPI's `D7.P_2` import is to become RxJava's `Single`, so I did consider switching to it. I'm not doing that. These methods behave like calls that are executed or enqueued, and changing the async model would force every caller to change behaviour, not just a type name. `Call` is the default Retrofit return type and needs no extra adapter. Leaving a local alias in place would keep the confusion the task is about. If the code really relies on `Single` anywhere, it belongs on the methods that already use it, not here.

Several behaviours must come through untouched. The paths have no leading slash so that they resolve under the base URL's path, as the class comment says, and none of them change. For `getItems`, each list element is sent as its own `code[]` query parameter, and an empty list sends no `code[]` at all. That depends only on the `@Query("code[]")` annotation, which stays. The multipart inquiry keeps its `List<MultipartBody.Part>` photo list and its `RequestBody` parts for category, email and content. `getEventBoardDetail` keeps its `int` path parameter.

This is not confined to one file. MemberAPI and CommunityAPI import the same `za.j_2` and need the same swap. OldMemberAPI uses a `ya.j_2` return type and unclear annotation and parameter types from `Ba` and `x9`. Those should become Retrofit's `FormUrlEncoded`, `POST`, `FieldMap`, `Field`, `Multipart` and `Part`, with okhttp's `RequestBody` and `MultipartBody`. Every caller that holds these return values still needs a look. Code that stores them in variables typed `j_2`, or calls methods that `Call` lacks, will stop compiling. Once no interface refers to the old type, it may be removable, but I'll check for other users first.

A test should build a Retrofit instance whose base URL has a path segment and create ExtraAPI from it. It should check that each method returns a `Call` whose request has the expected method and resolved URL. For `getItems`, it should show two elements producing two `code[]` parameters and an empty list producing none. It should also check that the form-encoded and multipart endpoints send the expected content type.